OriginIdentity messages do not carry their identity and origin fields on the wire: serializing drops them and parsing ignores them. Sibling request and response messages have the same problem. These messages need to round-trip correctly so the server and client agree on their contents.

Today the BUILD_MESSAGE_INFO branch of OriginIdentity's dynamic method passes an empty info string to newMessageInfo. It passes it alongside an object array naming bitField0_, identity_ and origin_. The lite runtime builds the message schema from that info string. With an empty string it probably knows no fields, so writing and parsing silently skip identity_ and origin_ even though the builder sets them. The remedy is to supply the proper encoded message info for the two fields. I'd rather not hand-write serialization, because the generated-lite path depends entirely on this table.

The string must stay consistent with the object array, in both order and count, including bitField0_, which tracks presence of the identity_ field. The same empty-info pattern shows up in SeatCommand, SendGiftRequest, IdentityRequest, ChatMessage3, UserEmotion, MessageContent, the token responses and the operator messages. Some of those also have blank field names in their arrays, such as rspHead_ and operUin_, which need filling in. A test should build an OriginIdentity with both fields set, serialize it, parse it back and assert equality and presence. It should also check that an empty instance round-trips.